The reminder notification in NotifyService is built through a one-letter class, `z.b`, and a chain of one-letter methods (`a`, `b`). Nobody can tell which call sets the icon, title, text or tap action. The code should read as ordinary support-library notification building so it can be maintained.

Today NotifyService imports `android.support.v4.a.z` and builds the notification with `new z.b(context)`, then calls `.a(R.drawable.icon)`, `.a(title)`, `.b(text)`, `.a(pendingIntent)` and `.a()`. The overloaded `a` calls are only told apart by their argument types, so the meaning of each step is unclear. From the arguments, the steps set the small icon, the title, the content text and the content intent, and the last call builds. I want the named NotificationCompat.Builder calls in their place: setSmallIcon, setContentTitle, setContentText, setContentIntent and build.

The same cleanup runs across the project: fragments, AppCompatActivity, the Otto bus, Crashlytics.log and AlertDialog.Builder. So I follow that pattern and use the standard support-library names rather than wrapping the odd ones. Behaviour has to stay the same. That covers the same icon, title string and message text, the FLAG_UPDATE_CURRENT pending intent, and FLAG_AUTO_CANCEL set after building. A test should check that the posted notification carries that title, text and content intent, and that it is cancelled once tapped.